Layout constants are scattered. Files use top-level values like switchRowSpacing, switchRowPadding, TopBarSize and ItemSpacing, or a separate Dimens object, and the conditional-modifier helper is called ifable. Screens should draw spacing from one shared dimensions source and use a clearer helper name, so sizes stay consistent and easy to find.

Today AppSwitchRow takes its default horizontalArrangement from a file-level switchRowSpacing and its default padding from switchRowPadding. It attaches the click handler only when enabled.value is true, through the ifable extension. Other screens do the same with their own constants: the footer uses Dimens.footerSpacing and Dimens.buttonSpacing, and the top bars use TopBarSize, ItemSpacing, HorizontalPadding and DividerThickness. Each of these is a parallel source for the same kind of value.

Here I point the defaults at Dimensions.spacingSmall and Dimensions.paddingSmall, and call thenIf in place of ifable. The other screens move to Dimensions and thenIf as well. Renaming the helper means every ifable call site has to change, the top bar's enabledModifier among them. The local constants then become unused and can go.

I still need to check that spacingSmall and paddingSmall hold the same values the old constants did, so the defaults do not shift. I also need to confirm that thenIf keeps ifable's semantics: it applies the block only when the condition is true and otherwise returns the modifier unchanged. A test should pin down that a disabled row ignores taps and an enabled row reports the flipped value.